The home-screen widget's "My videos" list does not show the downloaded My Media titles properly. Titles, release dates, posters and rent/buy labels come from the wrong product fields. Series appear incorrectly: whole episode sets get added, or added several times, based on the series entry's own file rather than on each episode's file. The list should show only titles whose file is actually on storage, with each episode of a series listed once. Each row needs the right title, release date, poster and licence/quality label, because this is what users see and tap to play.

The factory builds its list in onCreate. It asks MyMediaDatabase.getVideoList for "Downloaded" entries and then filters them through CommonUtils.getContentFileSize. Almost every field it reads is off. A bundle is detected with `favorite`. The bundle key passed to queryMyMediaList is `duration`. The file check uses `videoCategory`, `productId` and `sourceId`. The row shows `productId` as the title and `sortKey` as the release date, and it decides quality and rent/buy from `requestType`. The poster is looked up in DrawableLoader's cache by `title`. The database and the rest of the widget now deal in CommonStructure.ProductEntry, so this file has to move to that type and read the fields that carry each meaning.

The mapping follows from ProductEntry's fields. A series is `nestingStatus`, and its episodes are queried by `parentProductId`. The title is `productTitle`, the release text is `releaseDate`, and the pricing code is `pricingTypeCode`. The poster cache key becomes `thumbnailUrl`, which is probably the key the loader stores images under. For getContentFileSize I pass `productId`, `productTitle` and `videoAttrTypeCode`. The new test writes its SD copy under contents/<productId>/SD/<title>.mp4, and that layout fits those arguments. I still need to confirm the parameter order against CommonUtils itself.

The bundle loop has a real logic bug on top of the wrong names. For every episode index j it checks the parent's file size, and when that passes it calls items.addAll(tempBundles). A series with three episodes can therefore put all three in the list three times. Or it adds none of them, because a series entry probably has no file of its own. The intent is per-episode filtering. So inside the loop I check tempBundles.get(j)'s own file and add just that episode. I considered checking once and doing a single addAll. That still lets through episodes whose file is missing, so it doesn't meet the "file on storage" rule that plain entries already follow.

The row-building code keeps its structure. If the release date is null or empty, tv_released is hidden. Pricing codes "01"/"02" map to the HD/SD string and "03"/"04" map to SD. "02", "04" and "06" show the rent text and anything else shows buy. Only the field changes. These checks call equals on the code directly, so I should check whether ProductEntry rows from the database can ever have a null pricingTypeCode. getViewAt also indexes items.get(position) without a bounds check, so it still relies on position staying below getCount().

Other places use the same types. The banner service moves to DirectorInfo and CollectionInfo, and the widget provider calls Main.isDateVerified and checks the corrected "videohub" MyMedia class name when detecting the task. Those changes belong with this one. Any remaining ProductContent usages that feed this widget should be looked at so everything compiles together.

A test should set up two purchases. One is a rented SD title marked "Downloaded" with a real file on external storage. The other is a bought title marked "Downloadable" with no file. Switching the widget to the My videos view should list only the first. The row should show its productTitle and release date and the rent label with the HD/SD text, since the code is "02". Tapping the row should lead to playback. A series case with several episodes, only some of them on disk, would show that each present episode appears exactly once.